The search bar and the other shared search widgets (the voice input popup and the clear handler) take their layouts, view ids, drawables and strings from the common resource class rather than from this app's own generated resources. In the order-and-product app this indirection gets in the way: the widgets should use the app's own resource ids, so the bar inflates and finds its fields the normal way. Its look and behaviour must not change. The bar's history-saving step should also become callable from other classes in the same package, so it can be used and checked there directly.

Right now the search bar inflates `searchbar_main` and looks up `bar_view`, `searchtext`, `cancelbtn`, `voiceicon` and `clearicon` through `CommonResources`. `updateClearIcon` and `performSearch` pull `deleteicon`, `search_icon_normal` and `search_area_normal` the same way. The other search pieces do the same: the clear listener uses `CommonResources` for the focus drawables, and the voice popup uses it for its dialog layout, buttons, state drawables and the `wxvoicekey` string. So every resource reference in the search code goes through that one class instead of the app's `R`.

What's needed is for these widgets to use `wa.android.u8.orderandproduct.R` directly. The resource names stay exactly the same, so this is a mechanical swap: each `CommonResources.layout/id/drawable/string` becomes `R.layout/id/drawable/string` with the same member name. I'd rather do that than keep the indirection and make sure `CommonResources` mirrors this app's ids. An extra mapping class can drift out of sync with the real resources without anyone noticing, and referencing `R` directly means the build itself checks that each resource exists. The new search box widget I'm adding next to the bar is written against `R` from the start, so once these files move, the search code uses a single resource source.

The real risk is a name missing from the app's resources. Every name these files use has to exist under `R`. For the bar that means `searchbar_main`, `bar_view`, `searchtext`, `cancelbtn`, `voiceicon`, `clearicon`, `deleteicon`, `search_icon_normal` and `search_area_normal`, plus the focus drawables, the voice dialog ids, its button state drawables and `wxvoicekey`. A missing name fails the build, which is the behaviour I want. The layout handling itself doesn't change: the bar view is still taken out of the inflated container with `removeAllViews` before `addView`, and the clear icon still toggles between 4 (invisible, space kept) and 0. Other files that still import `CommonResources` need a look so the whole search feature moves together.

Separately, `saveHistory` goes from private to package-private. Its behaviour stays as documented. The current text goes to the front of the stored history unless it is empty, equals the newest entry, or is `allKeyword` while the history is empty. Opening up access lets package peers, such as the listener classes or a test, call it without going through a full search.

A test should inflate the bar and check that each field is found and not null, and that the clear icon is invisible while the text is empty. It should also call `saveHistory` with a preferences name and check each of the three skip cases plus the normal insertion at the front, including the cap on stored entries.